The Android-side SDK bridge reports events to the Unity game by calling OnIggSdkCallback with raw integers, such as 3 for login success, 14 for switch-account success and 501 for compliance success. It also tags confirmation dialogs with bare action numbers like 1 through 10. Nobody can tell what a number means without tracing both sides, and a wrong digit compiles silently. Every callback code and dialog-action code across the IGG, Google, Facebook and compliance managers should be referred to by a descriptive name. The values the game receives must stay exactly the same.

Right now OnIggSdkCallback is called all over IggSdkManager with literal ints. The codes are 1 and 1000 for init and language, 3 and 4 for login success and fail, 5 for the dialog payload, 6 for the IGG id, 7 for session expiry, 8 and 9 for user loading, 10 and 11 for binding, 14 and 15 for switching account, and 18 and 20 for the app config result. GameConfirmDialog and GameConfirmDialogSimple take a second int that ends up in CurrentDialogConfirm. GameDialogConfirm then switches on that field with cases 1, 2, 3, 4, 5, 6, 8, 9 and 10, and 0 means no follow-up action. The same literals appear in IggAccountManager, GoogleSdkManager, FacebookManager and ComplianceManager, which uses 501 and 502.

The problem is readability and fragility rather than behaviour. The switch in GameDialogConfirm only works if the number passed when opening a dialog matches the case label. IggAccountManager opens dialogs 5 and 8, and those are handled here. Nothing links the two places except a shared memory of the numbers.

I plan two holders of named int constants, IggSdkCallbackConst for callback codes and DialogConfirmAction for dialog actions, each used from every caller. I'm choosing static final ints over a Java enum for two reasons. First, the Unity side already receives plain numbers, so the wire format must not change. Second, GameDialogConfirm switches on an int field, and compile-time int constants can go straight into case labels without changing any method signature. An enum would need ordinal mapping or new overloads in every call path, which is far more churn for no gain.

The constants must carry exactly the old values: InitSuccess 1, InitLanguage 1000, IggLoginSuccess 3, IggLoginFail 4, DialogConfirm 5, GetIGGId 6, SessionExpired 7, LoadUserSuccess 8, LoadUserFail 9, BindThirdAccountSuccess 10, BindThirdAccountFail 11, SwitchAccountSuccess 14, SwitchAccountFail 15, LoadAppConfigSuccess 18, LoadAppConfigFail 20, CheckComplianceSuccess 501 and CheckComplianceFail 502. For dialogs, None is 0 and the actions run 1 through 6, then 8, 9 and 10. I'll keep the gap at 7 rather than renumber, because nothing here uses 7 and the game side may echo these values back. CurrentDialogConfirm should start at DialogConfirmAction.None so its default reads clearly. Case labels must remain constant expressions, so the fields need to be static final with literal initialisers.

The first argument to the dialog calls (1, 2 or 3) looks like a button or dialog style. I'll leave it numeric for now and avoid guessing its meaning. The "20103" and "20508" message strings also stay as they are. Other callers exist outside this file: the Google, Facebook, account and compliance managers. They need the same swap so no bare literal survives. The Google manager's 55665 request code can become a named constant on the activity in the same pass. Other files that call OnIggSdkCallback or the dialog methods still need a search for leftover numbers.

A useful test pins the constant values against the codes the Unity side expects, so a future edit to a constant fails loudly. A second check is that GameDialogConfirm still routes each action to the same handler: confirming with code 0 on ThirdPartyAccountPromptNewCreate should call CreateAndLoginAccount, confirming on GuestPromptLogin should call DoGuestLogin, and None should do nothing.